The ad screen base class refers to the ad SDK only through short, unclear type and method names. The banner is cast to one such type and its loaded remote ad is destroyed, paused or resumed through single-letter methods, and the native ad is torn down the same way. Nobody can tell from the code which SDK objects are involved or what each call does, so the lifecycle handling is hard to review or keep correct. The ad code should read in terms of the SDK's public ad types and descriptively named calls, with the same behaviour on destroy, pause and resume.

Right now the activity's teardown loop handles two formats. For AdFormat.NAV it casts adObject to t5.b_2 and calls a(). For AdFormat.BAN it casts to h5.i_2, reads the field p into an lq, takes that object's i as a wo, and calls D() when it is non-null. onPause and onResume do the same walk for banners only, calling G() and A(). Every RemoteException goes to c1_2.l with the "#007 Could not call remote method." text. None of these names say what they are, so I have to trace them to see that p is the banner's client, i is the currently loaded remote ad, and D, G and A are destroy, pause and resume.

The cause is simply the naming. The behaviour itself is fine and I want it preserved. In the same pass I am moving the code that builds and shows ads, the listeners and the load task to the SDK's public types: AdView, NativeAd, AppOpenAd, InterstitialAd, LoadAdError and the named callbacks such as onAdClicked and onAdFailedToLoad. This class has to match, or the casts here will no longer agree with what AdResource actually stores in adObject.

I could route banner pause, resume and destroy through AdView's own pause(), resume() and destroy() methods instead of reaching into the client. That would be cleaner, but it might add or drop side effects compared with the direct remote-ad call, and the aim here is a faithful rename. So I keep the existing shape: reach AdView.client as a BannerClient, read loadedAd as a LoadedBanner, and call destroy(), pause() or resume() on it. The RemoteException handling stays in place, now logged through AdsLogger.warn with the same message. Native ads keep their destroy-only path through NativeAd.destroy().

The edge cases stay exactly as they are. A null adObject is skipped, a null loadedAd is skipped, and only banners receive pause and resume. Native ads get no pause or resume, which matches the comments already in the code. A test should check three things. For a banner, destroy, pause and resume each reach the loaded remote ad once. A banner with no loaded ad is a no-op. A RemoteException is logged and does not escape the activity's lifecycle callback.